The group position constants for the edit screen (status, work, history, life, disease) live in a separate file from the activity that uses them. The comment in `EditActivity` has to point readers to that other file. They should sit next to the code that relies on them, so the screen reads on its own.

Right now `EditActivity` builds `groups` as a list pairing string resources with `edit.status`, `edit.work` and so on. A comment explains that positions 0 to 4 match `STATUS_POSITION .. DISEASE_POSITION` in `EditActivityKt.kt`. That split makes the ordering contract hard to follow. It also means the activity depends on top-level declarations kept elsewhere. I'll declare the five constants as private top-level values alongside `ANSWER_SPAN_COUNT` in this file, with values 0 through 4 in the same order as the list. Making them private keeps them scoped to this screen.

I'll keep the existing names, including the oddly spelled `HISTROY_POSITION`, so any remaining references still resolve. The comment will then refer to the constants by name rather than to another file. The old declarations elsewhere probably have to go, or private duplicates will clash with the public ones. I still need to check whether code outside this activity uses them. A test should confirm that each group still lands at its expected index.